The login activity imports standard library and framework types from the project's local `dark` package. Examples are `Unit`, `Function1`, `Lambda`, `DefaultConstructorMarker`, `Inject` and `LifecycleOwner`. It should use the real Kotlin runtime, `javax.inject` and Android architecture lifecycle types, so it links against the actual libraries the rest of the app uses.

Right now this activity pulls several types from `dark`: `DefaultConstructorMarker`, `Function1`, `Inject`, `Lambda`, `LifecycleOwner` and `Unit`. These are really the Kotlin runtime's `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` types, `javax.inject.Inject`, and `android.arch.lifecycle.LifecycleOwner`. If `Inject` comes from `dark`, the DI framework probably won't treat the annotated members as injection points. The Kotlin lambda and `Unit` types have to match what Kotlin callers produce.

I'm only retargeting those imports. Project-specific classes such as `Lifecycle`, `LifecycleScopeProvider`, `Toolbar` and `R` still resolve from `dark`, and I'm leaving them alone. The same rewrite is happening across many other files, so stray `dark` copies of these types can probably be deleted once nothing references them. I should check for that. A compile of the module, plus a check that injection still populates this activity's fields, would pin it down.